The packet parser hands every incoming frame to its dispatcher under placeholder names: handleCode02 through handleCodeFD for the single-byte acknowledgements, and handlePairRecord, handleGridRecord, handleDeviceInfo and the like for the structured records. The record fields are just as vague (first, kind, limitA, timeoutB). A reader cannot tell which command an acknowledgement answers or what a field means. Some of these names also no longer match the handler interface or the record classes. Every frame type should reach a callback named for its purpose, with payload fields named for what they hold, and the wire format should stay exactly as it is.

Today the parser switches on the frame type byte, reads a fixed layout for each case, fills a record object and calls the dispatcher. The reads are sound and the layout comments give the frame sizes, for example 3 bytes for 0xFE, 57 for 0x1C and 76 for 0x03. What is wrong is the vocabulary. The single-byte cases call handleCodeNN. The record cases call handle<ClassName>. The records carry positional field names, so the code says nothing about which command is being acknowledged or what a value stands for.

The names have also drifted apart. The MessageHandler interface declares onEventJ through onEventZ, onEventUpperA through onEventUpperI, receiveLevelReport, receiveMatrixReport, receiveBufferReport and others, and none of these match what the parser calls. In the 0x14-style LargeState case the parser assigns level, minimum, maximum and so on, while the LargeState class declares firstShort, secondShort and the rest. These are probably compile errors or at least latent mismatches. So this is more than cosmetic: the parser, the interface and the records need to agree on a single set of names.

I take the meaningful names from the protocol. The single-byte replies become acknowledgements of the commands they answer: 0x02 becomes onSetInputParamsAck, 0x07 onSaveAck, 0x0F onStartAck, 0xFD onSetBlePowerAck and so on. The structured frames become receive* callbacks that already exist, or are being added, on the interface: receiveMatrixReport, receiveChannelReport, receiveLevelReport, receiveFileChunk and receiveVersionInfo. In nearly every record the leading byte is a sequence counter, so I name it counter everywhere rather than keeping kind, code, first or count. Where the meaning is known I name fields fully: the 0x1C record becomes frame-lost and fail-safe counts per receiver, battery currents and consumption, max temperature and three durations, and the LargeState fields become voltages, currents, remaining capacities, receiver states and temperature. Fields whose meaning I don't yet know, such as quad.second, multi.third, ModeRecord.x and the grid arrays, keep their current names rather than get a guessed label. I also leave handleProgress as it is for now. I considered a thin adapter that maps the old handleCodeNN calls onto the new interface. I rejected it because it keeps two vocabularies alive, and the mismatch is exactly the problem.

The read order and read widths must not change at all. Each get, getShort and getInt stays in place with the same toNonNegative or toNonNegativeShort wrapping, and the 18-element and 32-element loops stay as they are. The three 0x1C durations keep their plain getShort reads, and the existing comment about that still describes them. Only the assignment targets and the callee names change, so any frame decodes to the same numbers as before.

Other code has to follow. The interface gains receiveIndexReport and receiveModeReport and loses the onEvent* names. The ForwardingHandler and any other implementer of the combined handler need the same renames, including an @Override on receiveIndexReport. Every record class needs its fields renamed: PairRecord, QuadByteRecord, SmallRecord, ByteShortRecord, TripleRecord, the three ByteBuffer32 variants, NineByteRecord, TableRecord, GridRecord, ModeRecord, MultiRecord, DeviceInfo and LargeState, including LargeState's copy constructor. Anything that reads those fields elsewhere still needs a look.

A test should feed each frame type as a raw byte sequence of the documented length. It should assert that exactly the expected named callback fires, with each named field holding the value at its position. For 0x1C, for example, distinct ints should land in frameLostRx1 through consumptionBatt2 in order, and for 0xFE counter and status should come from the two payload bytes. It should also confirm that the buffer position advances by the documented frame size.